When a certificate's general names are shown, an iPAddress name comes out as unreadable characters instead of a dotted IPv4 or IPv6 address. Also, names whose tag is in the constructed form do not reach the handling for their type. Every general name should display by its real type, with IP addresses readable, so certificate details can be checked.

Right now the decoder derives `gnType` from `gnTp`, either unchanged or minus 0x20, but the chain of branches that follows still tests `gnTp`. A name whose tag is in the shifted form therefore fails every `gnTp == n` test, so it never reaches the decoding meant for its type. The simplest fix is to assign the shifted value back to `gnTp` right after computing `gnType`. That leaves every branch as it is, instead of rewriting each comparison. Separately, type 7 builds a `String` from the raw octets, which is meaningless for binary address bytes.

For type 7 I will pass the octets to `InetAddress.getByAddress` and use `getHostAddress`. That call does no lookup and accepts exactly four or sixteen bytes. Any other length, such as the address-plus-mask form used in name constraints, throws `UnknownHostException`, and in that case I fall back to hex through `CBParse.bytes2Hex`. Tests should cover a 4-byte, a 16-byte and an 8-byte value, and a name whose tag needs the shift, checking that it now decodes as its real type.